When the user leaves the splash screen before it moves on to the main screen, the splash activity stays subscribed to the feed. After it is destroyed it still receives feed events and may react to them. It should stop listening once it is torn down, so that a closed splash no longer does anything.

SplashActivity keeps its feed subscription in feedDisposable but does not override onDestroy. So when the activity is paused, stopped and destroyed before the feed arrives, the subscription lives on and events keep reaching a dead activity. The fix I want is small: override onDestroy, dispose feedDisposable when it is non-null, then call super.onDestroy(). The null check matters because the subscription may never have been made, for example if onCreate throws on a missing view. Disposing in onStop would be wrong, because a splash that only goes to the background should still move on when it comes back. Destroy is the point where it is truly gone.

In SplashActivityTest I pin this down. The test builds the activity with setup() through an ActivityController, runs pause().stop().destroy(), and asserts that controller.get().feedDisposable.isDisposed() is true. That needs imports for assertTrue and ActivityController. The test reads the field directly, so feedDisposable probably has to be visible to the test package. I still need to check its declared access.